The profile screen view model no longer compiles. The profile UI state's email and photo fields now have different names, and changing the password fails to type-check when the old password is missing. The view model needs to match these so the profile screen builds and works again.

When the profile loads, ProfileScreenViewModel copies profile.email and the photo URL (from profile.photo?.image?.getImageUrlByType()) into the UI state under the names email and photo. Those names no longer match the state type, which now probably calls them mail and userAvatar. That is a rename elsewhere, so the only fix here is to use the new names. I still need to check the screen composables and any other readers of these fields.

In the password flow, oldPassword is nullable. It can be null when needOldPassword is false, which the guard in front of the call allows. userRepository.changePassword probably now takes a non-null String, so I pass an empty string when oldPassword is null. I default at the call rather than change the guard, which keeps the current behaviour for accounts without a password. A test should check that with needOldPassword false and a null old password, changePassword receives an empty string plus the new password, and that the dialog then closes.